Every button in the menus, popups and in-game info strip plays its click sound by calling the sound player with the bare number 7. Nothing at the call sites says that 7 means "button click", and if the sound list is ever reordered or extended, dozens of scattered calls would quietly play the wrong sound. The button sound should be referenced by a clear, shared name, with exactly the same sound heard as today.

Right now each touch handler in MainOptions plays a sound when a grabbed button is released and calls Sound.playSound(7). That covers the controls button, the sound and music toggles, the popup button and the close button. The same literal appears across QuitScene, SellPlaneScene, InfoStrip, RestartGameScene, MainLevelScene, MainMenuScene, GetCoinsScene, MainAbout and probably more. The index is correct today, but it is only tied to the sound table by coincidence, and a reader has to open the sound loading code to learn what 7 is.

I want a named constant for the button sound on the resources object the scenes already reach through `res`, and I will pass that to Sound.playSound everywhere. I could add a dedicated button-click method on Sound instead. But playSound is already index-based, and other effects probably go through it too, so a constant keeps one calling style and lets later effects get names the same way. The constant has to keep the value the button sound has today, 7, so behaviour does not change. It also has to be reachable from every caller. The scenes extend BaseScene, but InfoStrip implements IMyDraw, so I still need to check that `res` resolves there.

I will sweep the whole project for remaining playSound(7) calls so none are missed. Other numeric sound indices can stay as they are for now. A test should show that a button release still passes the same index to playSound as before, and that the new constant equals the index the button sound is loaded at.